The map screen talks to Google Maps and the fused location client through unclear single-letter types and raw delegate calls. Every call is wrapped in its own RemoteException handler, and the service address is hard-coded in the class. This makes the screen hard to read and risky to change, and the helper that redraws the route must match field names nobody can follow. I want the screen rewritten against the public Maps and Location APIs with the same behaviour in all modes. The endpoint should come from app resources, and the route helper should keep working.

Right now MapsActivity implements interfaces with names like u3.c_2 and u3.a.b_2. Its map-ready callback is a method called h. Inside it, most map operations reach into googleMap.a, and each of those calls sits in its own try/catch that rethrows a RemoteException as g1.c_2. Zooming the camera, setting listeners through wrapper objects, reading UI settings and setting a marker icon all work this way. In onCreate the activity checks the main looper itself and then either calls the fragment's delegate or queues itself on delegateHolder.h. The mode-3 last-location lookup builds its task by hand with a call code of 2414, attaches a success listener, and registers that listener with a lifecycle fragment through a WeakReference so it is dropped on stop.

None of this needs to be spelled out. The public SDK already does each step: getMapAsync covers the thread check and the queueing, and addMarker, moveCamera, animateCamera, setIcon, getPosition, remove and getCameraPosition cover the rest. The remote-exception plumbing belongs inside the SDK, not in this class. I could keep the delegate calls and only rename the types. That still leaves a dozen try/catch blocks whose opaque targets (x, P, V, R) say nothing about their purpose. So I am mapping them to their public meaning: normal map type, buildings on, zoom controls on, and a zoom to 15. getLastLocation().addOnSuccessListener with the activity as the first argument gives the same tie to the activity's stop that the hand-made callback did.

The behaviour has to stay put. The saved location becomes the first marker titled "Marker in my location". The map-click listener is installed only when mode is not 2. My-location is enabled only if fine location is already granted. The bus icon goes on the marker only when pathId is not "0". The last-location branch still runs only for mode 3. Listener registration now passes the activity directly, so it must implement onCameraMoveStarted, onMapClick and onMyLocationButtonClick itself. A gesture should clear followMyLocation unless flag is set. The my-location button sets both and starts DelayedFlagReset on a thread, then returns false so the default centring still happens. A map click moves the marker, and onClick reads that position through getPosition.

Other pieces move with this. The path polyline becomes a PolylineOptions built with width 20, the dark blue colour and geodesic on, and segments are added through add. The request URL is read from a string resource instead of sitting inline. The error runnable is renamed, and PathFetchTask gains an activity field. PolylineRunnable currently reads routeLine and previousPoint. It has to read polylineOptions and lastPathPoint instead: clear the map, add the polyline, move the camera to lastPathPoint and then null it. The other activities and helpers that touch these fields probably need a look as well.

In onLocationChanged the old marker is still removed before a new one is added, so one marker stays. The camera keeps its target, zoom and tilt and only takes the new bearing, now through animateCamera with newCameraPosition. When following is on it still recentres. The permission flow in onCreate keeps its shape. It requests fine location only when no rationale is to be shown, and registers GPS updates only if permission is already held.

A test should pin down several things. In onMapReady, one marker at the saved location, the click listener present only when mode is not 2, and the bus icon only when pathId is not "0". In mode 1, onClick reports the marker's tapped position. In onLocationChanged, the marker is replaced and only the bearing changes. A gesture move turns following off only while flag is clear. And PolylineRunnable draws the polyline, centres on lastPathPoint and leaves it null.